In My Creations, renaming a picture saved under another extension, such as a ".jpg" file, does not work properly. It can fail outright instead of quietly leaving the file alone. Renaming a picture to a name another ".jpeg" file already uses can replace that file, and the user loses a creation with no warning. In both cases nothing should be renamed. Every existing file should stay on disk, and the grid should still list all of them.

In My_Creation_Activity's rename handler, a loop looks up `str`, the file name that matches the chosen row. The code then builds `from` as `new File(currDir, str)`. It builds `to` from the trimmed input plus ".jpeg", and calls `renameTo` whenever `from.exists()`. The lookup probably matches only ".jpeg" names, so for a ".jpg" row `str` can stay null. A null child in that File constructor throws, which is the failure on other file types. The only guard checks the source, so if `to` already exists, `renameTo` may overwrite it, depending on the platform.

I keep both fixes inside the existing condition rather than reworking the lookup. `from` becomes null when `str` is null. The rename runs only if `from` is non-null, `from` exists, and `!to.exists()`. Otherwise the handler does nothing to the file, which matches the rule that `renameTo`'s result is only logged. I update the comment to say that an existing target is kept.

In the test I move the menu/edit/OK sequence into a `rename` helper so the new case reads cleanly. The test creates "d.jpg" and checks that it shows first, then renames it to "e" and asserts "d.jpg" still exists. Next it renames row 1, probably b.jpeg, to "a", where a.jpeg already exists. It asserts that b.jpeg survives and the grid still counts 4 entries.